The refinement screen's sorting section is out of step with the rest of the screen. The sorting composables take and emit `SearchSortOption`, while the surrounding filters layout works with `SortingType` for the current sort and the change callback. The layout also calls the sorting and filter sections with argument names those sections do not declare. The sorting section should accept and report the same sort type the rest of the screen uses. The layout should then compile and pass the current sort straight through and receive the user's choice without conversion. What users see and can select should not change.

Today the sorting file is typed end to end on `SearchSortOption` from `app.events2`. `RefinementSorting` takes a `selectedSortingType` and a `sortingSelectedAction` of that type. `RadioButtonSection` does the same for each row. The private helpers `chooseSortingTextStyle` and `isSelected` are extensions on it. `prepareSortingTypes` builds a list of pairs of an option and a label. BEST_MATCH, RATING and NEAREST are always added, in that order. MIN_ORDER and DELIVERY_FEE are added only when `showMinimumOrderOptions` is false. A row counts as selected by plain equality, and the selected row gets `body1Bold`.

The need is a type mismatch, not a behaviour bug. The layout that hosts this section is about to pass its own `sortingType` and forward the choice to `onSortingChange`. Those are probably `SortingType` values. It also calls this composable with the names `sortingType`, `isSelectable` and `onSortingChanged`, which don't exist here. One option is a mapping layer between the two enums inside the layout. That would mean keeping two parallel sets of constants in sync. It would also add a conversion that could drop or mismatch an entry. Using `SortingType` directly in this file keeps the constant names identical: BEST_MATCH, RATING, NEAREST, MIN_ORDER and DELIVERY_FEE. So the change is a type swap rather than new logic. I still need to confirm that `SortingType` actually declares all five of those entries before relying on that.

I'll keep the public parameter names of `RefinementSorting` as they are: `selectedSortingType`, `showMinimumOrderOptions` and `sortingSelectedAction`. I'll update the caller to use them instead of the other way round. The layout then passes `isSortingEnabled` into `showMinimumOrderOptions`. Because that flag currently hides the minimum-order rows when true, its meaning against the flag's name deserves a separate look. I'm not touching the list-building logic in this change. The caller also needs its `RefinementFilters` arguments renamed to `refinementFilters` and `filterSelectedAction`. Alongside that, the filters section's `TextFilter` call changes its own argument names and passes `filter.id.value`. The up button in the app bar moves from `upNavigationIcon` to `defaultUpButton`. These are all in other files, and I should check each still compiles.

Edge cases are mostly about selection. If `SortingType` has entries beyond the five listed, a hidden value produces no highlighted row, which the comment already describes. The same happens when the minimum-order rows are omitted but the current selection is MIN_ORDER or DELIVERY_FEE. Equality semantics don't change with an enum, so that holds.

A test should pin down three things. BEST_MATCH, RATING and NEAREST always appear in that order with their labels. Exactly one row renders in bold when the selection is a listed value. Tapping a row calls `sortingSelectedAction` with the matching `SortingType`.